The note widget configuration screen no longer compiles. Its view model now exposes the category-notes and selected-notebook streams under different accessor names, and the activity still calls the old ones. The screen needs to observe the current accessors so that the preview list and notebook name keep updating.

The activity's observer setup watches, among others, two LiveData streams on mViewModel. The first delivers a list of notes, which goes to mPreviewAdapter.setNotes. The second delivers a notebook, whose name goes to tvNoteCategoryName and tvNoteCategorySelector. It reaches them through getCategoriesLiveData and getPageLiveData. The view model's accessors are now named getCategoriesLive and getPageLive, so those calls no longer resolve. The other widget configuration activities have the same mismatch with their own view models, for example getModeLive, createConfigObservable and selectCategory, so this looks like one coordinated rename across the widget view models.

I am only changing the call sites. The null checks and the handling inside each lambda stay exactly as they are. I could add old-name aliases on the view model instead, but that would keep two names for the same stream, and the sibling activities are moving to the new names anyway. The main thing to confirm is that the two renamed accessors return the same kinds of data as before: a list of notes and a notebook that has getName. A compile check is the main test. A UI test could confirm that picking a notebook still updates both text views and the preview list.